Several layout sizes are set with bare magic numbers, such as -2 for the dialog window height and -1 for list and input heights. Comments are needed to explain them, and they are easy to misread. Replace them with the platform's named size constants so the intent reads directly, with no change in behaviour.

In AlertDialogUtil the method that resizes the dialog copies the window attributes, forces `lp.width` to the requested width, and sets `lp.height = -2`. A comment is the only thing explaining that -2 means WRAP_CONTENT. The same habit shows up in the popup list view model and in PersonItemView, which write -1 for MATCH_PARENT. These are plain integer literals that depend on the framework's constant values. A reader has to know those values or trust the comment, and a typo such as -1 for -2 would silently change the layout.

For the dialog I'll use `WindowManager.LayoutParams.WRAP_CONTENT`, because `lp` comes from the window's attributes, and import `android.view.WindowManager`. I considered the `ViewGroup` constant, but the WindowManager one matches the type being edited. The comment keeps only the intent: height follows content, width is forced. The other files switch to the MATCH_PARENT constants, and PersonItemView's comment drops its "-1" reference. The values are identical, so nothing behavioural changes and no new test is needed. At most I'll check that the dialog still wraps its height.